The binding classes, ReorderCategoriesBinding among them, implement an interface whose name is unclear (m4.a_2) and expose the root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then code that expects a ViewBinding can use them and callers read the root in the usual way.

Right now ReorderCategoriesBinding holds its rootView plus the done button, progress view, back arrow and recycler view. It reaches that root only through b(), an override from a_2. Any generic helper or library code typed against ViewBinding cannot accept these classes. Kotlin callers of most of them also cannot write binding.root; they must call b(). The fix is to implement androidx.viewbinding.ViewBinding and override getRoot() here, swapping the import.

I am not keeping a_2 and adding getRoot() next to b(). That would leave two root accessors that could drift apart. ShimmerLayoutBinding already shows this: its typed getRoot() returns the field, while b() switches on variant. It has to collapse into a single getRoot(). Every other binding class needs the same switch. Where a class narrows the root type, such as ImageView or FrameLayout, getRoot() can return that covariant type. Any call sites of b() still need a look and must move to getRoot() or root. A test should check that getRoot() returns the rootView passed in and that the binding is usable as a ViewBinding.